When a child taps 听 on the home grid and the lesson opened has no read-aloud audio, neither downloaded nor as a URL, the lesson screen just stays silent. Nothing says why, and nothing points to where the audio can be fetched. So users think listening is broken. They never learn that lesson audio has to be downloaded first on the voice download screen. The wanted outcome is that a silent lesson says its audio is not downloaded yet and, on confirmation, takes the user straight to the download screen. The existing download-then-listen flow keeps working.

In KewenInfoActivity, on the listening path (param_from 1), the code builds a path from the local voice file under AppState.getRootPath() + "voice/" + bookId + "_" + kewenId. It falls back to kewen.mVoiceUrl when that file is missing. If the resulting path is empty, it simply returns. The user gets no feedback and no route to VoiceDownloadActivity. That silent return is the whole problem.

The fix belongs in that empty-path branch. There I show a CommonAlertDialog whose text is a new string resource, kewen_voice_not_downloaded_prompt. Its OK listener dismisses the dialog and starts VoiceDownloadActivity. I use the existing dialog class rather than a toast, because a toast cannot carry the "take me there" action and the app already has a dialog with text_content and button_ok. I still return after showing it, so nothing tries to play. A lesson with a remote mVoiceUrl but no local file still plays from the URL and gets no prompt. The string resource has to be added, and the class comment updated to mention the offer.

The existing test builds VoiceDownloadActivity directly, so it never exercises how users actually reach that screen. I restructure it so the flow starts from 听. First I factor the home-grid tap into a helper, listen(MainActivity). That helper clicks main_grid_listen, passes through KewenInfoLastActivity, lands on KewenInfoActivity, and checks that the title is 静夜思. MainActivity is now built once, right after configuration. 听 is pressed before anything is downloaded.

The test should pin down that the latest dialog's text_content equals the new prompt string. It should also check that pressing button_ok starts VoiceDownloadActivity, which becomes the screen the rest of the test lists and downloads from. After the download, the test reuses listen(main) on the same MainActivity and checks that PoemPlayController starts playing the downloaded file. That confirms the same 听 plays once the audio is downloaded. The class doc should change to describe 听 leading to the download screen.